Several screens built on the shared base activity and base bottom sheet declare their own private property called `binding`, holding the typed data-binding object. That plain name collides, or is likely to collide, with a member of the same name on the shared base classes. That makes the subclasses fail to compile, or leaves them quietly shadowing the base. The profile approval screen is one of these. It should keep its typed binding under a name that cannot clash with the base class. Its toolbar, model binding, snackbars and browser-missing error must behave exactly as they do today.

Today ProfileApprovalActivity keeps a private lazy `binding` that casts `getBinding()` to ActivityProfileApprovalBinding. `setBindings` assigns the view model and calls `executePendingBindings`. `setToolbar` reads `toolbarLeave` to set the title and to find the Toolbar for `setSupportActionBar`. The action observer uses `binding.root` as the anchor for the success and error snackbars. It also uses `binding.root` for the "web browser not found" error. All of these reach the typed binding through that one property name.

The problem is the name itself. `binding` is the obvious name for a base-class member. The shared base classes are probably gaining, or already expose, something called `binding`, which is why the same rename is needed in InventoryTransferActivity, ApplyBulkOutpassActivity and the AbsentessListSheet bottom sheet. A private `binding` in a subclass would then clash with or hide the inherited one, and I still need to check exactly what the base declares. I could mark the subclass property `override` or change the base member's type, but each screen casts to its own generated binding class, so a single shared type does not fit. Renaming the subclass property to a screen-specific name is the smallest move. It leaves `getBinding()` and the lazy cast as they are: the lazy still defers `getBinding()` until first use.

Every use in this file has to move to the new name. That covers the model assignment, `executePendingBindings`, both `toolbarLeave` lookups, both snackbar anchors and the `showErrorSnackBar` call. None of the logic changes. The dismiss-before-snackbar order, the red and green tints and the `resolveActivity` check all stay as they are. The same treatment goes to the other activities, which use a new activity-level name. The bottom sheet gets a sheet-specific name. Any other subclasses of these bases that still declare `binding` need a search, because one left behind will break the build.

There is little to test in behaviour. The build compiling is the main proof. A test should check that the profile approval screen still shows its toolbar title, and that success and error snackbars appear on the root view after the sheet is dismissed. It should also confirm that the browser-missing error still shows when no activity resolves the intent.